The text-record reader for the CDR import path no longer fits the rest of the picture-opcode handlers. The other handlers now fill the document with records from the shared element model. For example, the outlines table receives colour elements, and the shape table receives the element-model shape record. This reader still casts those entries to the older CDR model classes and calls their accessors. As a result it fails to build against the current model, and it cannot consume what its sibling handlers store. It needs to read and write the same record types as they do, so that text blocks, fonts, outlines and fills resolve correctly again.

The reader's `execute` accepts an `Element2`, narrows it to a text block and then walks several layouts: `readTextEntries`, `readLegacyTextRecord` and `readParagraphs`. Each of these builds a `FontInfo` per style. In each path the style pulls data from three places. It looks up a `TextRecord` in `getTextRecords()` by id. It fetches an outline by resource id from `getOutlines()`. When style properties are present, it fills an outline and a `ShapeRecord` fill. All of these currently use the `cdrmodel` package: `TextBlock`, `OutlineStyle`, `cdrmodel.ShapeRecord`, `cdrmodel.TextRecord` and `cdrmodel.FontInfo`.

That no longer matches its neighbours. The pixmap handler now writes `ColorElement` instances into `getOutlines()`. `ShapeRecordHandler` builds an `elements.ShapeRecord`, resolves colours through `CdrFontResolver.resolve(...)` and `setColor`, and no longer uses `resolveName`. The DIB handler reads `TextRecord` from `getTextRecords()` and calls `set` on the font info. Here, casting an outline entry to `OutlineStyle` would throw a `ClassCastException` at runtime. The old types and accessors, such as `resolveColor`, `getPrimaryStop` and `getPaint`, also no longer line up with what the other handlers produce and consume.

I want this reader to use exactly the element-model types the others use. I could add adapters or keep both models alive, converting between them. That would leave two parallel representations of the same document data, and the outlines table would still need to know which one it holds. Switching the imports and accessors outright is smaller and matches what the sibling handlers already do. Concretely, `TextBlock` becomes `TextElement` throughout. That covers the cast in `execute`, the signatures of `distributeText`, `readTextEntries`, `readLegacyTextRecord` and `readParagraphs`, and the fresh record created for each run after the first. Outline casts and defaults become `ColorElement`. The fill stays `ShapeRecord`, but from `elements`.

The accessor mapping needs care. On the text record, the two values pushed into the style become `getText()` and `getCharset()`. I still need to check that the `FontInfo.set` overloads accept those types, and that they carry the meaning the old font and size values did. On the outline, the style, width and colour setters become `setVersion`, `setHorizontalResolution` and `setPalette`. Colour resolution goes through `getPalette()` and `CdrFontResolver.resolve`. The width is still computed as the raw value divided by 254000, and the style value set is still zero. I should still look at `ColorElement` to be sure these setters store values the text renderer later reads as outline data. On the fill, the fill type maps to `setKind`/`getKind`, the primary colour to `setFill`/`getFill`, and the secondary to `setOutline`/`getOutline`. This matches how `ShapeRecordHandler` populates the same class.

Edge cases stay as they are. The outline and fill still get defaults when `info.getOutline()` or `info.getFill()` is null. Colour parsing is skipped when the kind is zero. The null check before resolving the secondary colour, now `getOutline()`, is kept. Lookups still go through `containsKey` first, so missing ids do not throw. Other places that read `TextElement` from `getBlocks()` probably need the same type switch, and I'll check them.

A test should parse a text record whose style flag references an outline id that the pixmap handler stored. The read should complete, and the style should hold that `ColorElement`. A second test should feed style properties with an outline width, such as 254000, and check that the stored value is 1.0. Fill properties with type zero should leave the colours untouched. For a non-zero type, both fill colours should be resolved.